When the function handler is constructed again, the earlier function instances are thrown away without being torn down. Any overlay they put on the screen stays visible and orphaned. Rebuilding the handler should fully retire the old functions, leaving no stale overlays behind.

mFunctions is a static SparseArray that every FunctionHandler shares. At present the constructor either creates the array when it is missing or calls clear() on it, and then builds fresh instances. clear() only drops the references. Each FunctionBase has a destroy() method that is never called on this path, so an overlay an old function has attached stays on the screen after a new handler replaces it. The fix is to walk the existing array before clearing it and call destroy() on every non-null value. That keeps the shared static design and the lifecycle code inside FunctionBase. The null check is needed because the sparse array can hold null values. The branch that creates a new array has nothing to tear down, so it stays as it is.

Because mFunctions is static and now holds live instances that get destroyed, it leaks between tests. The settings test helper should reset it to an empty SparseArray alongside the other static resets. Otherwise a later test's handler would call destroy() on functions left over from an earlier test. A test should check that building a second handler calls destroy() on each function the previous one created.